The per-account offline preference keys in AccountPreferenceFunction (offline access enabled/updated-at, and auto-offline time) are built through a formatting helper on Observables. It is unclear what that helper does beyond formatting. These keys must match, character for character, the keys PreferencesMerger mode 0 writes and removes for the same account. They should be built with plain standard string formatting so the match is clear.

Today both value paths take the current account id and, when it is not empty, build their preference keys with Observables.format. The patterns are "offline_access_enabled%s", "offline_access_updated_at%s" and "offline_auto_offline_time_%s". The comment in the code says these keys must match what PreferencesMerger mode 0 writes and removes. A reader has to trust an Observables helper whose exact behaviour is unclear to produce that exact string. Pulling in a stream-utility class just to join a prefix and an id is also an odd dependency. I'll switch the three call sites to String.format with the same patterns. With a single %s and a String argument, the default locale has no effect on the output. I considered plain concatenation, but keeping the format strings makes it easy to compare them with the merger's. I'll still check how the merger builds its side.

Edge cases don't change: an empty account id still skips the lookup, and missing keys still read as false or 0 with presence bits set. A test should put values under the merger's keys for an account id and check that both builders read them back. It should also check that an empty id produces no entry.